This station's playlist manager and activity still call the old shared playlist and station API, so the station probably no longer builds alongside the other stations and is left out of the shared station tests. It should work with the current API, keep the same loading, freshness and cancel behaviour, and be covered by the same parameterised station test as the others.

Right now the manager takes a timestamp, calls `loader.open(this, filename)`, checks that the loader was neither cancelled nor failed, and compares the file's age with `ageLimit`. If the age is within the limit it calls `loader.load(this)` to get the playlist and marks it FRESH. Expansion builds the result with `expander.addTracks(...).toPlaylist()`. The shared `Playlist` classes now probably call these steps `load`, `getPlaylist`, `expand` and `build`. So I am renaming the call sites here, not adding old-name aliases to the shared classes. The other stations probably already use the new names, and aliases would leave two names for one operation. The logic does not change. The timestamp is still taken before reading, so time spent reading does not count toward the age. A negative age is still stale unless `ageLimit <= 0`. A cancel that arrives during expansion still discards the result and reports CANCELLED_EXPANDING. I am updating the comments that name the old methods too.

The activity has to move to the same API. That means `PlayerType` instead of `PlaybackMode`, `StationNames.getDefaultIndex`, and the manager's `isLoadingOrExpanding` and `isExpanding` checks instead of `isRunning` and `isBusy`. It also means `assetPath` on the expander and `item.uri` on tracks. I still need to check that the manager actually provides `isLoadingOrExpanding` and `isExpanding` under those names. To catch any drift in the future, I am adding this station's id to the parameter list in `StationTest`. That way it goes through the same checks as the other stations.